The day-close view model has become hard to work with. Several network flows are written out inline: fetching the transaction list, syncing each transaction, and loading fiscal years. Two separate "unchecked entries" count checks sit alongside them. Both checks show a hard-coded message claiming exactly two unchecked entries, whatever the real count is.

I want those count checks gone. The listing, per-transaction sync and fiscal-year flows should behave exactly as they do now but be easier to maintain. Voucher types for day close should be fetched through the request variant that carries DOP data.

This view model currently carries two near-duplicate ways of asking the server whether a day has unchecked entries. The first is getTransactionCountByBranch, which calls requestToGetTrxCountForDayClose. The second is getTransactionLimitPerDay, which calls requestToGetTransactionLimit and then onHandleSuccess, and that in turn calls requestToGetTransactionCount. Neither reads the real count into its message. Any positive transaction_count produces the literal text "Oops there are 2 unchecked entries on this day…". The second path also never reads the limit response body. Its status only gates the count request, and it produces no callback at all when the count is zero. I am dropping both rather than patching the message, because I am not keeping either check. Before I do, I need to search for any remaining callers, most likely in the day-close fragment or activity. The TransactionList and TrxCountChecker imports become unused and should go too.

The transaction-listing branch is the next piece. When the connection is up and cbMode is 1, it launches a GlobalScope IO coroutine that calls requestToGetTransaction(merchantId, 1, 0). On a true status it passes through onSuccess, which casts the data to TransactionList, copies returnTransactionList() into an ArrayList<Gullak>, and calls updateTrxSync. On any throwable it clears loading and reports the exception. I am moving that whole flow behind launchTransactionListing(merchantId). The cbMode == 0 branch and the no-internet message stay as they are. The moved code must keep the same three things: the status check, the hand-off to updateTrxSync, and the error handling. updateTrxSync is internal, so code outside this class in the same module can still reach it.

Inside updateTrxSync, each Gullak gets its own coroutine. That coroutine calls requestToUpdateTrxSync(1, transactionId.toInt()) and calls updateTransactionInDB only on success. I am replacing that body with a per-item DayCloseViewModelUpdateTrxSync(this, gullakItem) invocation. The existing comment promises that items run concurrently and that one failure does not stop the rest. So the invocation must still launch its own coroutine rather than run synchronously inside the loop. Otherwise the items would become sequential, and one thrown error could abort the remaining items. A transactionId that fails toInt() is the same risk it was before.

In getFiscalYear, the current code calls getFiscalYearAsync. It saves the response data to the database when the status is true and falls back to getFiscalYearFromDB when the server reports failure. I am delegating to DayCloseViewModelGetFiscalYear(this@DayCloseViewModel, userId).invokeSuspend() inside the same try, so the outer catch still clears loading and reports throwables. That delegate has to keep the fallback to getFiscalYearFromDB. The home view model's getFiscalYear is being moved behind a similar check object in the same effort. It is worth confirming the two do not write fiscal years inconsistently.

getVoucherType switches from getVoucherTypeAsync to requestToGetVoucherTypeWithDopAsync(hoId). I need to check that this method exists on NetworkService. I also need to check that its response data still has the shape insertVoucherType expects. The existing caveat stays true: the insert starts its own coroutine, so the following database read may see the old rows.

For tests, the listing flow with a true status should reach updateTrxSync with every returned Gullak. A false status should reach neither updateTrxSync nor any error callback. A thrown error should report an exception. Sync should call updateTransactionInDB only for items whose sync succeeds, and every other item should still be attempted when one fails. A fiscal-year failure status should load from the database. Voucher types should hit the DOP request. A compile check should confirm nothing still references the removed count-checking methods.